The bookmark manager still treats its visited-bookmark and action-history collections as untyped. Every read from them needs an explicit cast to Bookmark before a method can be called or the element assigned. The casts make the lookups and the list-building code noisy. They also hide any element-type mistake until runtime instead of catching it at compile time. I want these collections handled as bookmark-typed everywhere in the class, with no casts, and with no change in behaviour for lookups, history merging or filtering.

Right now indexOfLocation and indexOfBookmark walk visitedBookmarks by index and cast each element to Bookmark before calling matchesLocation or matchesVisited. The code that picks an old bookmark by index casts in the same way. So does the list-building code that fills finalList from visitedBookmarks and then from actionHistory, capped at Math.min(size, maxTotal). The casts are only there because the element type isn't known where the collections are declared. The fix belongs at the declarations: give visitedBookmarks and actionHistory a Bookmark element type, then drop the casts at each get call.

I'd rather type the fields than keep the casts or add a helper that casts centrally. A helper would still defer errors to runtime. Typed fields let the compiler reject anything non-Bookmark being added. The field declarations sit elsewhere in this class and I still need to check them. I also need to check every place that adds to or replaces these lists, including any load or deserialization path and any external caller that passes in a raw list, so those compile cleanly without unchecked warnings. The synchronized blocks on visitedBookmarks and the loop bounds stay exactly as they are, so ordering, the expiry check, the isAccessible filter and index semantics are unaffected.

There's little runtime behaviour to pin down, since the compiled logic is the same. Existing tests should still pass. A small test should check that indexOfLocation and indexOfBookmark return the same index for a matching entry and -1-style not-found results as before. It should also check that the merged list respects the maxTotal cap.